Our view binding classes, including the group settings binding, look up child views through `v.a_2.a`. The name says nothing about what it does. That makes the binding code hard to read and review, and it ties every module to this helper. I want every binding to use the standard AndroidX view binding lookup instead. The behaviour must stay the same: the same views are found, the same null checks run, and a missing view still produces an error that names its id.

Most `bind` methods work through a labelled `missingId` block. It sets `id` before every lookup, calls `a_2.a(rootView, id)`, and jumps out when the result is null, so the error can name the view that was missing. In this group settings binding the results go straight into typed locals (`AppBarLayout`, `CollapsingToolbarLayout`, `RingShapeTextView`, `ImageView`) without a cast. That means the helper's return type is probably inferred from the target. In other bindings the callers cast explicitly, or keep some views as a plain `View`, such as `top_bar` here. The helper probably means "find a child by id or return null". Still, nothing tells a reader that, and it is one more dependency each module carries.

AndroidX viewbinding already provides a generic lookup with this signature and this null-returning contract. Switching to it means changing only the import and the call. The uncast assignments still compile, and the existing casts stay harmless. I am not calling `rootView.findViewById` directly, because the library helper is what generated bindings normally use. Keeping the same call shape also leaves the `missingId` and error-reporting structure untouched. The `top_bar` path still hands off to the nested binding, and that binding can throw for its own missing views before this one is built. That ordering stays as it is.

The other binding classes across the chat, voiceparty and ring_view modules need the same swap. I also need to check that each module depends on the viewbinding artifact, and whether anything else still uses `v.a_2`. Tests should bind an inflated layout and get non-null fields. They should also remove one required view and confirm the error still names that view's id.